Reading the app name fails when the manifest label is a literal string rather than a string resource, so no name comes back. Separately, the phone-number check accepts invalid input, such as a comma or a letter where the third digit belongs. Both feed user-facing and reported data, so both need correcting.

The app name lookup takes `applicationInfo.labelRes` and passes it straight to `getResources().getString`. When the label is set as a literal in the manifest, `labelRes` is 0, `getString(0)` throws, and the broad catch only prints the stack trace, so `appName` is never set. I check for 0 and fall back to `nonLocalizedLabel.toString()`. If an app has neither a resource nor a literal label, `nonLocalizedLabel` is probably null. The resulting exception still lands in the same catch, which is no worse than today, but it deserves a look. Using `loadLabel` is another option, but the direct check keeps the current resource path unchanged.

The phone pattern misuses character classes. `[5,7,9]` and `[0,1,3,5,6,7,8]` treat the comma as an allowed character. `15[^4]` matches anything except '4', including letters and punctuation. I rewrite these as plain digit sets: `[579]`, `[0135678]` and `[0-35-9]`. That keeps the intended prefixes and drops the stray characters. Tests should reject "14,12345678", "15a12345678" and "15412345678", and should still accept numbers such as "13812345678", "14712345678", "15912345678" and "17012345678".